In the Upcoming orders list, scrolling to the bottom loads the next page, but the list then jumps back to the top. Users lose their place and have to scroll down again to see the newly loaded orders. Loading more should keep the list where it was scrolled.

Each time results come back, UpcomingFragment builds a new UpcomingOrdersAdapter over transportResponseData and assigns it to the binding's upcomingOrderAdapter. That includes the pagination load that scrolling to the end triggers. Setting a brand-new adapter on the RecyclerView throws away its layout state, so the LinearLayoutManager goes back to position 0. The list seems to share transportResponseData, which the adapter already wraps, so a new adapter isn't needed. I'll create the adapter only while the binding has none, and after that call notifyDataSetChanged on the existing one. Finer-grained notifyItemRangeInserted would be nicer, but I'd have to check whether the list is ever cleared or replaced on refresh. A full notify is the safe choice.

The test books one ride plus eleven later ones and opens the orders tab. It waits for the first page of 10, scrolls the RecyclerView far down, and waits until there are 11 items. Then it asserts that findFirstVisibleItemPosition is still greater than 0.